The directory search calls across the workplace classes pass the search scope as bare integers such as 0, 1 and 2. A reader has to guess whether a search reads one entry, its children or the whole subtree. Make every call state its scope plainly, with no change in behaviour.

Here in CimDisciplineSetup.read, the search on the base DN for ibm-msysDiscipline passes 0. The same goes for CimResource, CimResJobSet, CimResImage, CimResService, CimCrossScopeLookup and CimCopyFromConfig, which pass 0, 1 or 2. The meaning is only implied: the refresh code reads the entry itself, the contained lookup lists children, and the cross-scope lookups walk subtrees. I will use the standard JNDI constants SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. Their values are 0, 1 and 2, so nothing changes at runtime. I prefer them over private constants on the directory access class because any JNDI reader knows them.

Each file needs the SearchControls import. I should probably check that the search method in CimDirectoryAccess passes its int straight to SearchControls.setSearchScope. A test should confirm that read still finds the discipline entry at the base DN and returns only that entry.